The DSA pickup scanner counts scanned labels per carrier purely by barcode length. Today those lengths are hard-coded as the bare numbers 14, 24 and 20 in several counting methods. The same numbers also appear in the dispatch fragments that check for Bergen barcodes. This makes it easy for the FedEx, DHL, Bergen and Others counts to drift apart, and easy for the screens to disagree about what a Bergen barcode is. I want every place to share one definition of each carrier's barcode length. The counts themselves should behave exactly as they do now.

In the scanner fragment, four counting loops read `getDsaScannedLabels()` from `AppSettingsModel`. FedEx counts codes of length 14, DHL counts length 24 and Bergen counts length 20. Others counts any non-null code whose length is none of those three. A comment above the Others check says it must stay the exact complement of the other three, or a code would be counted twice or not at all. With literal numbers in each loop, that invariant depends on someone keeping four separate spots in sync. The dispatch signature input fragment and the FedEx dispatch result fragment also test for `20` on their own to mean Bergen. The knowledge is spread out and unnamed.

I'll use the length constants in `PackageDataUtil`: `LENGTH_BARCODE_FEDEX`, `LENGTH_BARCODE_DHL` and `LENGTH_BARCODE_BERGEN`. The scanner fragment needs a new import, and all four loops will refer to them. The Others condition will be written with the same three constants, so the complement holds by construction. The dispatch fragments get the same treatment for their Bergen check. I could add private constants in this fragment, but that would leave the other screens on their own literals. A shared utility is the one place all of them can point at. The constants have to keep the values 14, 24 and 20 so nothing changes. I still need to check that the dispatch fragments import `PackageDataUtil`.

On edge cases, null entries stay excluded from every bucket. The FedEx dispatch result check tests `package_id` for null but then calls `barcode.length()`. I'm only swapping the literal there and leaving that logic as it is. A test should feed a list with codes of lengths 14, 24 and 20, some other length, and a null. It should confirm that each non-null code lands in exactly one bucket, that the four totals add up to the non-null count, and that the null is counted nowhere.